The legacy RADIUS password page's result callback can only be passed where a Kotlin function is expected. It cannot be registered directly as a LiveData observer on the fragment's view models. The fragment should be able to observe login, user-info and lookup results with the same callback object, with no extra wrapping lambdas.

LoginPasswordCallback is a Function1 holding an action code and the LoginPassword4RadiusFragment. Its invoke switches on action: 0 handles the radius login result, 1 user info, 2 a lookup, and anything else only hides the loading button. The fragment needs to feed LiveData emissions into this same logic. Today that takes a lambda adapter around each observe call, which duplicates the dispatch. The simplest fix is to have the class also implement androidx.lifecycle.Observer and make onChanged forward the value to invoke. That keeps one code path, instead of adding a separate observer class that copies the action switch.

onChanged discards invoke's Unit return, which is fine. Raw types keep it compatible with every view model's value type, since invoke already casts per action. The fragment's observe calls still need a look so they pass instances with the right action code. A test should pin down that onChanged with a given value gives the same effects as invoke, for example that action 3 only hides the loading button.